The settable live-data holder used across the app has a name that no longer describes it well, and that makes code using it harder to read. It should carry a clearer name everywhere it is used, with no change in behaviour.

Today StationTableViewModel3 declares its public locationData and flagData fields as SettableLiveData. Its header's getIconDrawable also builds a new SettableLiveData holding null on each call. HistoryFlyout imports the same type from ellazo and holds nearbyLocations in it. I am renaming the type to ObservableValue and updating each declaration and construction site. I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one thing and the confusion would go on. ObservableValue needs the same no-argument and initial-value constructors. getIconDrawable's declared return type stays LiveData<Drawable>, so the renamed type must still be usable where a LiveData is expected.

These fields are public, so any caller that names their declared type also has to change. I still need to search the project for every other import and use of the old name. The code comment about getIconDrawable still describes the code after the rename, since that method's behaviour does not change. Tests should confirm that everything compiles, that values set on locationData, flagData and nearbyLocations still reach their observers, and that getIconDrawable still returns a holder whose value is null.